The category "new tag" fragment no longer builds because it refers to things under names the rest of the project does not use. These include its tag adapter, its layout's binding fields, the view model's paging stream and tag-selection call, and the visible-time timer. The screen should work as before. It shows the tag list and the paged games for the selected tag, follows tag selections from the parent screen, rounds the top background when the first tag is selected, and reports the stay duration on every pause. All of it should go through the names that actually exist, so the category module compiles again.

Right now `CategoryNewTagFragment` imports `CategoryNewTagAdapter` from a `tagadapter` package and touches `dataBinding.headerView` and `dataBinding.recyclerView`. It collects `viewModel.pagingFlow`, forwards parent tag ids through `viewModel.selectTagById`, and reports `visibleTimer.elapsedTime()` in `onPause`. None of these line up with what the project really exposes. The tag adapter is `CategoryTagAdapter2` in `app.category.ui`. The binding for this layout (`RefreshListBinding6`) names its background view `vBgBottomTag` and its list `rvCategoryTag`. The view model exposes `tagGamesFlow` and `selectedTagById`, and the timer offers a `pausedDuration` property. The sibling category fragments (discover, coming, open-server, the older tag fragment) and the home page have the same kind of drift. They get aligned to the real names at the same time, and the discover, coming and older tag fragments and the home page end up reporting `visibleTimer.pausedDuration`.

The fix is to point every reference at the existing API rather than add aliases or rename the producers back. Other callers already depend on the current names, so renaming the adapter, binding IDs or view-model members would ripple much further. An alias would also leave two names for one thing. The adapter still takes the same click lambda that calls `onTagClick(it)`. I'm assuming `CategoryTagAdapter2`'s constructor accepts that single callback, and I should confirm its signature and item type match what the fragment submits. The `linearLayoutManager(...)` helper has to receive the renamed list, `rvCategoryTag`, so that the same view gets the manager and the null item animator.

The subtle part is the timer. The comment says each pause reports one visible stretch separately. I need to check that `pausedDuration` means the time since the last resume and not a running total. A running total would make repeated pause/resume cycles double-count. The other fragments switch to the same property, so the semantics at least stay consistent across the category pages. The background toggle still picks `shape_category_tag_top_round` versus `shape_category_tag_default` on the same boolean. Only the target view changes, so it should be confirmed that `vBgBottomTag` is the view that is meant to carry that rounded top.

Beyond a clean compile, a test should pin down four things. A pause reports the timer's duration with the `CategoryType.CATEGORY.title` label. A value emitted on the parent's `tagIdFlow` reaches `selectedTagById`. Data from `tagGamesFlow` is submitted to the game adapter. `updateTagBackground(true/false)` sets the two expected drawables on the bottom-tag background view.